When a user's room belongs to someone who does not exist, the header still offers the home button, the ⋯ button and the couple button. These lead nowhere for a missing user. A tap on the header, where the home button sits, can also open the home-back panel. The not-found room should show none of these buttons, and tapping the header should do nothing.

The existing test for a missing user, missingUserShowsTheNotFoundShape, opens TalroLinUserActivity with a userUID that does not resolve. It waits for user_not_found_layout and checks that it has one child. It never looks at the header. So nothing pins down that home_btn, more_btn and couple_info_btn stay hidden there, and nothing checks that the home action cannot fire. Those controls only make sense for a real user. Showing them on a not-found page invites taps that probably act on an empty user. I am strengthening the test rather than adding a separate one, because the setup is identical and the behaviour belongs to the same shape.

The test should assert that none of the three buttons is shown. Checking visibility alone is not enough. The home button lies over the nickname area, so a click listener on the header could still react even when the button is hidden. I therefore tap home_nickname_text and assert that home_back_layout does not appear. I also update the doc comment so it states the full expectation. Whether the activity already behaves this way, or needs its header wiring guarded for the not-found case, still needs a look.